In the currencies list, if a row's "translated_currency" value can't be read, that row also skips its selection state. A recycled view can then keep a stale highlight or icon, and the failure is silently swallowed. Selection should always reflect the current row, and failures should be logged.

Right now getView puts both the label binding and the selection styling inside one try block. If getString("translated_currency") throws, say because the key is missing from that JSON object, the catch runs and the selection code never does. Because convertView is recycled, the row keeps whatever the previous row set. That is the LTGRAY background and selected icon, or the transparent unselected state, and it may be wrong for this position. The catch only calls e.getStackTrace(), which does nothing visible, so the failure leaves no trace at all.

I'll keep the try/catch around just the label lookup, since that is the only call that can throw a checked exception here. The selection logic moves out after the catch so it runs every time. In the catch I'll log the position and the exception with Log.e, which means importing android.util.Log. A test should bind a row whose JSON lacks the key onto a convertView that was previously selected. It should then check that the background turns TRANSPARENT and the icon is unselected, unless that position is the selectedPosition.